When a web page asks the wallet bridge to switch to a chain that isn't among the supported chains, nothing happens and the page never gets a reply. Its pending request hangs. The page should get a clear error (4001) so it can recover or tell the user.

Today handleSwitchChain looks up the requested chainId in ParticleWallet.supportChainInfos. It only acts when a match is found. In AA mode an unsupported-for-ERC-4337 chain gets error 4001, and otherwise the switch-chain dialog is shown and ChainSwitchListener answers later. When the lookup finds nothing, the let block is skipped and the function just returns. The JS side's promise is left unresolved, and the doc comment openly says no reply is sent.

The smallest fix is an elvis branch on that lookup. It posts a 4001 "current chain not supported" error through postResponse3, built with ResponseData, ResponsePayload and RpcError in the same way the existing error replies probably are. This keeps all the lookup-failure handling in one spot and doesn't touch the dialog path. The early return for non-EVM chains at the top still sends nothing, and that is a separate question I'm leaving alone. I'll update the doc comment to match. A test should check that an unknown chainId produces exactly one 4001 response with the request's id and opens no dialog.